The toggle-style question renderers (ToggleRenderer for QuestionFactory, MatrixRenderer for QuestionGroup) still extend the old ToggleBase render class. They should sit on the renderer base that measures the longest option text width, so toggle layouts size themselves consistently with the rest of the render hierarchy.

ToggleRenderer currently extends ToggleBase<QuestionFactory> and keeps a ReviewerBaseRender<QuestionFactory> as its state, which it returns as the toggle view. MatrixRenderer does the same with ToggleBase<QuestionGroup> and a CheckedCallbackHolder. The render-layer base these classes should use is LongestTextWidthCalculator, which is generic over the question type in the same way. So I swap the superclass and the import in both files and keep the type arguments. The state fields and constructors stay as they are. I still need to check that LongestTextWidthCalculator declares the same abstract methods ToggleBase did, or these final classes stop compiling.

QuestionFactory's generics are tightened alongside. It now extends QuestionGroup2<StemOnlyContent, SimpleQuestion>, so createChild and getDetail return SimpleQuestion and StemOnlyContent without casts. That probably matters if the new base reads typed detail or children. A test should build a ToggleRenderer and a MatrixRenderer, render a QuestionFactory and a QuestionGroup, and confirm the toggle view still comes back from the held state.